The Mexico deposit result screen refers to fields that do not exist on its base activity, its layout binding or the countdown view, so it does not build with the rest of the transaction screens. It needs to work against the real names again. Expected behaviour: the SPE countdown shows only seconds and runs for the given length. When it ends, the page closes with result 293. Leaving the page stops the timer and drops the finish callback, so nothing fires on a destroyed screen.

In initData the activity casts `baseBinding` to its layout binding, but the base activity exposes the inflated binding as `dataBinding`. The countdown setup hides `dayView`, `hourView` and `minuteView`, then calls setCountDownTime before setTimeType("SEC"). The teardown reads `countDownTimer`, `onTimeFinishListener` and `countDownTime` on CountdownTimeView. Those names don't match what the base class and the view actually declare: `dataBinding`, `hourDescView`, `minView`, `timer`, `timeFinishListener` and `totalMillis`. Sibling screens are being moved to the real binding ids the same way.

I'm only renaming to the real members, not adding accessors or wrappers on CountdownTimeView. The other screens touch binding fields directly, and a new API just for this page would be out of step with them. I'm also moving setTimeType("SEC") ahead of setCountDownTime(leftTime). The comment says the length goes in unchanged with type SEC, so the view probably reads the length in terms of the current type. Setting the type first makes sure leftTime is taken as seconds rather than some default unit. The early return when the binding is null stays, and so does the null check on the timer before cancel.

Still to check: that `hourDescView` together with `hourView` and `minView` really covers every non-second part of the view, so that only seconds stay visible. A test should pin down that only the seconds field is visible and that the countdown runs leftTime seconds. It should confirm that finishing closes the page with result 293. It should also confirm that teardown cancels the timer, clears the listener and resets `totalMillis` to 0.